ComposeLambda6 casts its captured list to a generic List<v64> in both form-building branches. The element type v64 is unclear and likely does not resolve, which probably breaks compilation. The file should build again without changing how the form branches behave.

In both invokeBranch1 and invokeBranch2, the captured value captureI is cast to List<v64> and stored in extractedTitleWithKeys. The other captures in those branches (captureH, captureJ, captureK) are cast to plain types such as MutableState, StateValue and TextFieldState. It is unclear what v64 refers to. If it does not resolve to a real type in the project, the whole class fails to compile. Even if it does resolve, the generic parameter adds nothing at runtime, because the cast is unchecked and gets erased. The simplest fix is to use the raw List type in both places. That matches how the neighbouring captures are handled and keeps runtime behaviour the same.

I'm not inventing a concrete element type, because I have no basis for one. I still need to check how extractedTitleWithKeys is used later in each branch. If anything reads its elements as v64, those uses would need a cast or a change too. A test or build only needs to confirm that the class compiles and that both branches still populate the form.